The hand-written view binding classes for our camera screens carry noise that makes them harder to read and maintain. Every findViewById result is cast by hand to the type it is already assigned to, and the no-parent inflate overload casts a literal null to ViewGroup. The class comments also make claims about how other screens differ, and those claims go stale whenever a layout changes. I'd like these classes trimmed to the casts that actually do something, with comments that describe only their own layout. Behaviour must stay exactly the same.

PictureSelectorBinding.bind looks up seven views one by one and returns null-checked handles. Each lookup except topView's is written as an explicit cast to the declared type of the local, such as ImageView or SlidingTabLayout. That is redundant as long as findViewById is the generic form that infers its return type from the assignment, which needs a compile SDK of 26 or higher. I'll confirm that setting in the build before relying on it. The inflate(LayoutInflater) overload passes a null cast to ViewGroup. That cast only matters if a second three-argument inflate overload would make a bare null ambiguous, so I'll check that inflate(LayoutInflater, ViewGroup, boolean) is the only one.

Dropping the casts changes nothing at runtime. The compiler still inserts the cast, so a layout whose view has the wrong type still fails with a ClassCastException at the same lookup. topView stays a plain View, so its lookup needs no cast. The one cast I keep is (LinearLayout) view on the root, because bind receives a View and the field is typed as a LinearLayout. The class comment can still say that. What I want out is the comparison with "the RelativeLayout roots of the other screens" and the remark about the title using R.id.titleLayout. Both describe other files and will quietly become wrong as those layouts change.

The same cleanup belongs in the sibling bindings: TakeCameraBinding, PicChangeAnimBinding, OldToYoungResultBinding and the rest. That keeps them consistent and avoids doing this again piecemeal. PicChangeAnimBinding's comment says its title is an ImageView while the other screens bind it as a TextView. It should also name activity_old_to_young, which is probably the other layout with an ImageView title; I'll check that before writing it. A test only needs to pin down that behaviour is unchanged. Binding a correctly inflated layout returns every field non-null and the right root. A layout missing a required id still takes the same failure path as before.